Several helpers in MyToolUtils hold permission names in locals called `str` and `str2`: the album-save permission check, `goToMiniClassFromTeacher` and `goToOneToOne`. Reading the code, it is not obvious which permission each one holds. Give these locals names that say which permission they carry, so the permission requests read clearly. Behaviour must stay the same.

Each helper builds a `PermissionUtils`, attaches a listener and calls `requestPermission` with the activity, a rationale string and one or more permission names. Those names come from locals `str` and `str2`. In the album-save path there is a single one, `Manifest.permission.WRITE_EXTERNAL_STORAGE`. In `goToMiniClassFromTeacher` and `goToOneToOne` there are two, `RECORD_AUDIO` then `CAMERA`. The generic names hide what is being asked for, and in the two-permission cases you have to look back to tell them apart. The same `str`/`str2` habit shows up in other screens too, such as the countdown text in the VIP pay screen and the end-time handling in the profile fragment, so the renames there belong to the same cleanup.

I'm renaming in place to `storagePermission`, `audioPermission` and `cameraPermission` instead of inlining the `Manifest` constants into the call. That keeps each call's shape the same and makes it easy to check that the argument order is unchanged: audio first, then camera. The listeners, the rationale strings and the callback flow stay untouched. Nothing new to test beyond checking that it compiles and that the same permission prompts still appear in the same order. A quick look is still needed for other uses of these locals in the affected methods.